The data store's GetData lookup now has a generic return type. Kotlin call sites where nothing fixes that type probably no longer compile, including the two spots in EUM_FIELD_CHECK that restore the original indoor picture after a point is removed. They need to build again and behave exactly as before.

In EUM_FIELD_CHECK, after a point is taken out of indoorData, the code reads "EUM:INDOOR:PICTURE:ORIGIN" from dataStore. A null-safe let skips the block when nothing is stored. Otherwise it casts the value to Bitmap and passes it to updateBitmap, so the point's marker disappears from the image. Neither call gives GetData a type to work from, because the result goes straight into a safe-call let. My guess is that the compiler cannot infer the type variable there. The same pattern shows up in the PCI_SCAN views, where the result is used with toString(), and in NR5G_DL_EIRP, where it is compared or checked for null.

I'll give both calls an explicit Any? type argument rather than Bitmap. That keeps the current behaviour: a null result still skips the block, and the existing `as Bitmap` cast inside the let still does the conversion. Asking for Bitmap directly would move where the cast happens and could change how a bad value fails. A test should check that removing an indoor point restores the original bitmap, and that nothing happens when no backup is stored.